Protocol message type classes still call the old assertion helper through its fully qualified com.drarovan.ramona.protocol.Verify path, while other code uses Verify.check. We want every assertion call across these classes to use the shared Assertions helper. That gives one consistent entry point and less noise in the generated-looking accessors.

In LockTransferCompletedResponseType, the lazy property getter asserts that transferRequestIdProperty is non-null before returning it. setField and getField both assert that p_node is non-null and that p_id is not 0. Every one of these goes through the fully qualified com.drarovan.ramona.protocol.Verify.that. The sibling types LoginRefusedResponseType and LockOwnershipChangedEventType, and the static factories in the message classes, repeat the same pattern. IdentifiedItem uses Verify.check instead. I'm replacing each call with Assertions.that, or Assertions.check where check was used, and keeping the conditions exactly as they are. The checks still run only when assertions are enabled, so runtime behaviour with assertions off stays the same.

This file needs Assertions to resolve. It has no import for it yet, so I still need to check whether it shares a package with Assertions or needs an import. Files elsewhere are gaining an import of unnamed.Assertions for the same reason. Once the change is in, a quick test should run with -ea and confirm that getField and setField still reject id 0 and a null node.